Opening a report's comments sometimes crashes the report list screen. The comment loop trusts the server's reported count and reads every per-field list up to that count. When the server sends fewer entries than it claims, or leaves a field out entirely, the app throws. Expanding a report should show the comments that actually arrived, with blank text for any missing field, rather than crash. The XML parsers should also report a parse failure as a failure instead of quietly handing back partial data. The database cursor opened while loading the user's identity is also left open when no row is found.

When a group is expanded or replied to, the handler that applies a report's comment list reads the first entry of the bundle's "count" list, parses it as an int, and loops to that number. On each pass it calls get(i) on the q_idx, a_idx, content_text, write_datetime, send_id, send_user_serial and content_imgpath lists. The existing comment already warns that every list must hold at least all_count entries. The parser puts a list into the bundle only when it has at least one entry. So a field the server leaves out comes back as null, and a short field gives an index error. Either way the screen crashes on data the server controls.

I want the loop bound to come from the data itself and not from the server's count. The variable result, whose get(i) I will use for the q_idx argument, is probably the q_idx list that the empty check above already tests before the "보고서 상세 내용이 없습니다" toast. I should confirm that in the full handler. Given that, result.size() is a natural bound: each comment gets its key, and I never need the "count" list at all. For the other fields I'll add a small static helper, itemAt. It returns the entry when the list is non-null and i is in range, and an empty string otherwise. I prefer this to clamping the bound to the shortest list, which would silently drop whole comments because one optional field such as content_imgpath is sparse. I also prefer it to wrapping the loop in a try/catch, which would hide which field was short. The trailing blank entry with the last flag set stays. Its comment must now say the group has one more child than the q_idx entries received, not all_count + 1.

The three XML parsers catch every exception, print the stack trace, and then fall through to building the bundle from whatever lists were filled. A half-read document therefore looks like a valid, shorter response. The comment handler's new size-based loop would then render a truncated thread as if it were complete. I'll return null from each catch block, and update the javadoc on OpenScheduledReportListXmlParsing to say so. I still need to check every caller of these parsers. Any caller that reads the bundle without a null check will need one, or it will trade an IndexOutOfBounds for a NullPointerException.

Separately, in the identity lookup, the branch that falls back to the "FFFFFF1" defaults never closes its cursor before m_dbAdapter.close(). I'll close it there. I still need to check that the other branch closes its own cursor and that c is non-null on this path.

Edge cases: a q_idx list present with every other field missing should give that many comments with empty text. A field list longer than q_idx is simply ignored past the bound. The empty or missing q_idx case is still left to the existing check ahead of the loop, which I should confirm against the full handler.

Tests should feed the handler bundles where the "count" list disagrees with the number of q_idx entries, where a_idx or content_imgpath is absent, and where one list is shorter than q_idx. In each case there should be no exception, one child per q_idx plus the trailing last entry, and empty strings in the gaps. For the parsers, a malformed XML body should yield null rather than a partial bundle.